The name form binding on the onboarding screen does not speak the AndroidX data binding and LiveData API. Its listener, its callbacks, its LiveData access and its text helpers all go by short names that are unclear, such as a(), b(), d() and z.t.u. Because of this it cannot be checked or maintained against the real library, and it does not follow the ViewDataBinding contract by name. I want it written against the library's real types and methods. The first-name and last-name two-way binding must behave exactly as it does today. The sibling form bindings need the same treatment.

Today NameFormBinding keeps nameInput and lastNameInput in two-way sync with OnBoardingViewModel's first- and last-name holders. Two anonymous listeners read the field text and push it into the holder when both the view model and the holder are non-null. An overridden a() does the bind pass: it copies and clears dirtyFlags under the lock, registers the holders as local fields 0 and 1, and reads their values. It sets the texts under masks 0xe and 0xd and attaches the text watchers only when flag 0x8 is set. The trouble is that every piece of this goes by a short, unclear name, like z.n.g, y.a.a.a.a.c, a(int, Object, int), c(), d() and z.n.e_2. Nothing ties these to what they mean.

The fix is to map each of them onto the AndroidX API it stands for, keeping the logic intact. The listeners become InverseBindingListener with onChange(). Reading, setting and watching text go through TextViewBindingAdapter's getTextString, setText and setTextWatcher. The holders become MutableLiveData, with setValue and getValue. The overrides become onFieldChange, hasPendingBindings, executeBindings and setVariable. The constructor takes a DataBindingComponent and calls mapBindings. The manual root.setTag becomes setRootTag(root). I am deliberately not rewriting the binding by hand or changing the flag scheme. The dirty-flag masks and the null checks stay as they are, so behaviour is preserved.

The overloaded a(...) names need care, because the meaning depends on the call site. In the bind pass, a(0, holder) and a(1, holder) register LiveData, so they become updateLiveDataRegistration. The public a(int, Object) that returns boolean is the variable setter, so it becomes setVariable. In the view-model setter, a(1) becomes notifyPropertyChanged(BR.viewModel) and super.d() becomes super.requestRebind(). initBindings, which sets 0x8 and requests a rebind, becomes invalidateAll(), the library's name for that job. mapBindings has an extra includes argument. I pass null because this layout has no included layouts, and the 6 bindings and sViewsWithIds stay the same.

One edge case needs checking. The view-model setter used the literal 1, and setVariable only accepts id 1. BR.viewModel should therefore resolve to 1, and I need to confirm that in the generated BR. A null view model still registers null for both local fields and sets both texts to null. The watchers still attach only once, on the full pass.

The same mapping applies to the sibling bindings: RegisterFormBinding for email and password, AskQuestionBindingImpl for question, and ResetPasswordBindingImpl for email. AskQuestionBindingImpl's and ResetPasswordBindingImpl's old BindingAdapters.getText helper gives way to TextViewBindingAdapter.getTextString. Their view-model imports also move, to app.ui.auth.register.RegisterViewModel, com.ab42.ama.ui.interview.ask.AskQuestionViewModel and app.ui.auth.forgotpassword.ForgotPasswordViewModel. ResetPasswordBindingImpl's listener now types its view model as ForgotPasswordViewModel. Other callers of these bindings probably need a look for the renamed methods.

A test should check four things:
- Setting the first- and last-name LiveData values updates nameInput and lastNameInput after executePendingBindings.
- Typing into either field writes back to the matching holder.
- With a null view model, edits are dropped without a crash.
- setVariable returns false for any id other than the view model's, and hasPendingBindings is true right after construction and false after a pass.